The test helper that searches scrollable lists for a view by name only checks the first 1000 positions of each RecyclerView. Views further down a longer list are never found, so tests fail spuriously. The search should cover every item in each list, however many there are.

Right now the lookup walks a single flat counter up to lists.size() * 1000. It picks the list with p / 1000 and the position with p % 1000, and it only scrolls when that position is below the adapter's getItemCount(). Each list therefore gets a fixed budget of 1000 slots. Any adapter with more items has its tail silently skipped. A short list still burns iterations on slots it never uses, although those iterations do no scrolling.

I'm replacing the encoded counter with a nested loop. The outer loop goes over lists and the inner loop runs p from 0 to each list's getItemCount(), still stopping as soon as found is non-null. That removes the arbitrary cap and the division arithmetic. The scroll, the 20 ms idleFor on the main looper and the fresh find(list, ...) call stay the same. One thing to note: once found is set, the outer loop keeps stepping through the remaining lists, but the inner condition fails straight away, so nothing more is scrolled. A test should put the target item past position 1000 in an adapter and check that the helper finds it.